The subscription click listener no longer builds, because the shared AppState callback fields it reads are being retyped as standard Kotlin function types and the listener still expects the old custom callback interface. After a subscription purchase it must still run the trial and file-counter callbacks.

Today, after writing the "sub_after_itp" preference, SubscriptionClickListener reads AppState.itpCallback into a local of the custom ActionCallback type. When the "from" extra is "sub_files_counter" it reads AppState.subFilesCounterCallback the same way. In both cases it invokes the callback only if it is non-null. AppState is probably being reworked so these fields hold plain Kotlin function values. PurchaseResultListener reads AppState.callback in the same pattern, so it needs the same edit, and other callers move to its new members too. Once that happens, the ActionCallback-typed locals and the functions.ActionCallback import no longer line up with the field types.

The smallest fix is to type the locals as Function0<?> and import it from kotlin.jvm.functions. Java can call invoke() on it directly and ignore the result. The wildcard avoids committing to Unit on the Java side. I could instead wrap each field in an adapter to keep ActionCallback alive, but that keeps a redundant interface around for no gain.

The null checks stay exactly as they are, because the comment says these static callbacks may be unset. In that case only the preferences are written and the screen still closes. A test should cover both origins. With the callback unset, the preference should still be saved and nothing should throw. With a callback set, it should run exactly once.